The bounds-check error messages in the Arraylist class's insertElementAt, setElementAt and removeElementAt are built with long, hand-chained StringBuilder calls spread over several lines. The logic is simple, but the verbose form hides it. The messages should read plainly in one line each, with the exact same text and the same thrown exception type.

Three methods guard their index before they touch elementData. insertElementAt rejects index > elementCount, setElementAt rejects index >= elementCount, and removeElementAt rejects an index below zero or at or past elementCount. Each one throws ArrayIndexOutOfBoundsException with a message made by a new StringBuilder that appends the index, a literal (" > ", " >= ", or " index <> "), and elementCount, then calls toString. That is three lines of ceremony for one short string. I want plain string concatenation, which the compiler turns into the same kind of building anyway, so behavior and cost stay the same.

The message text has to stay character for character, including the odd " index <> " wording in removeElementAt, because callers or tests may match on it. I am not changing the conditions either. insertElementAt still doesn't reject negative indices up front; a negative index there still fails later, probably inside ensureCapacity or System.arraycopy, and I leave that alone. A test should check that each method throws ArrayIndexOutOfBoundsException with the same message as before at its boundary, for example setElementAt at index equal to elementCount.